The add-device fragments read the same `JAddDeviceActivity` state in two ways. Some places use the properties directly, such as `flowStages`, `tempDeviceList` and `mode`. Others call extension getters and setters that only wrap those properties, such as `getFlowStages()`, `getAllDevices()` and `setMode()`. A comment in the activity file admits the duplication. Having two ways to read the same field makes the fragments harder to read and review.

The wanted outcome is for all of these fragments to use direct property access, and for the redundant wrappers to be removed. Behaviour must not change.

At the bottom of the activity file sits a set of top-level extension functions: `getMode`/`setMode`, `getFlowStages`/`setFlowStages`, `getCurrentStageIndex`, `getCurrentDevice`, `getAllDevices`, `getTempDeviceList`, `getBrands`, `getAnalyticsLogger`, `getStageTickCount`, `getConnectionService` and `isAddFlow`. Each one just returns or assigns the property of the same name. The fragments mix the two styles, sometimes in the same handler. TroubleshootingFragment, for example, clears `tempDeviceList` directly and then calls `getAllDevices().clear()`. In SelectDeviceFragment the confirm handler does three things through the wrappers: it clears the temp list and the device map, it sets `flowStages` to `noCodeFlow` when a device has no code set left, and it logs troubleshooting unless the flow is `noCodeFlow`.

The wrappers add nothing beyond the property, so I am deleting the whole block rather than making it the canonical API. Every call site becomes a property read or assignment. For example, `setFlowStages(x)` becomes `flowStages = x`, and `isAddFlow()` becomes `isAddFlow`. Member functions that are real members stay as they are: `getDeviceCodesByKey`, `getCodeSetsByDevice`, `getCurrentHardwareInfo`, `getSelectedCodes` and `getDefaultDeviceKey`. The `flowStages != noCodeFlow` comparison keeps its meaning, because it still compares the same list object as before. `analyticsLogger` is nullable, so its call keeps the `?.`.

Once the extensions are gone, any caller I miss will fail to compile. That makes the compiler the check that nothing still depends on them. The other fragments also need updating, and I still need to look through the project for anything else that calls these names, including `getBrands`. Tests should confirm that behaviour has not changed:
- Confirming in SelectDeviceFragment still consumes one candidate code set per selected device.
- An empty or missing code set still switches to `noCodeFlow` and skips troubleshooting logging.
- Download progress text still depends on `mode` being 106.